When attaching a file from the SD card, tapping the device tab in the file explorer can crash if that location has nothing readable to list. It should show an empty list instead, so the user can switch back to the card tab and still pick a file.

In AttachmentFileBrowser, the show path takes the `files` array as it is. Unless rootPath is exactly "/system/", it calls isAtRoot and, if that returns true, filterSdcardFiles on it, and later builds the listing from `files`. isAtRoot calls getCanonicalPath on currentDir without a check, and the saved-position restore calls currentDir.getName(). If the directory could not be listed, `files` is probably null and currentDir may be null too, and any of these steps can fail.

I would rather tolerate the empty state where it is used than guard each caller. A null currentDir counts as being at the root, a null `files` skips filtering and shows as an empty array, and the scroll restore is skipped when there is no current directory. Adding placeholder directories would hide the real state. In the compose test, after choosing the SD card source, I open the device tab, check that listview_system has zero rows, and then go back to the card tab so the existing pick still works.